The episode screen mixes up the global player's state with the episode currently on screen. When another track is playing, this screen still shows it as playing. Its play/pause button, blinking indicator and saved position all follow the other track, and a track-change broadcast can jump the screen to a different episode. The artist section never appears, even when the episode has an artist. A service bind that has not finished when the screen closes can leak. Some cache broadcasts are ignored. Progress is restored before the duration is known. Leaving the screen can leave the blink animation running.

Today `syncPlaybackState` asks `audioService.isPlaying()` and drives the play/pause buttons, seek bar and blinking from whatever the service is doing, with no check that the service's track is the one this activity shows. The same gap is in the DOWNLOADED branch, which reads `audioService.getPosition()` whenever `audioService` is non-null and saves that position against our item. If another episode is playing, its position gets written into this episode's cache entry. The track-change receiver is similar: any index that differs from `trackIndex` triggers `loadTrack`, even when we are not in playlist mode. So a single episode view can be yanked to another track.

The fix is to gate these paths on the helpers that already exist. I check `isPlayingCurrent()` before trusting service state, and I require `isPlaylistPlaying()` before following track-change broadcasts. In `syncPlaybackState`, when the service is not on our track, I show the buttons as not playing, stop blinking and return early. The seek bar and progress are left alone. I also expect `isPlayingCurrent()` to return false when `audioService` is null, so the DOWNLOADED branch needs no separate null check. That is worth confirming. An alternative would be comparing URIs inline at each spot, but the helper keeps the rule in one place.

The artist bio block is dead code because the bio is hard-coded to an empty string. Using `item.artist`, with a null check, makes the heading, divider and text show when there is an artist. Separately, `restoreProgress(item.uri)` currently runs before `seekBar.setMax(item.duration * 1000)`, so a restored position can be clamped against an unset max. I move it after the duration setup. When playback reaches Stopped, `resetProgress()` zeroes the display. I follow it with `restoreProgress(getCurrentFile())` so the saved position for this episode reappears rather than zero.

On teardown, `onDestroy` does not stop the blinking animation, so I call `stopBlinking()` there. In the unbind code, `unbindService` only runs when `serviceBound` or `cacheServiceBound` is true. If `bindService` was issued but `onServiceConnected` has not fired, the pending flag is set and the binding is never released, which leaks the connection. Unbinding when either the bound or pending flag is set closes that gap, and the flags are cleared afterwards as before.

The cache receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. So the screen misses the start of a download and the load-completion event. I add both actions to the filter. The receiver's handling of these actions still needs a look, to make sure each has a branch and doesn't fall through to something unintended.

Tests should cover several cases. With the service playing episode A, open episode B and check that B shows paused, is not blinking, and keeps its own saved position after a download completes. A track-change broadcast in single-episode mode should not reload. An artist value should make the section visible, and an empty or null one should keep it hidden. A restored position beyond zero should survive seek bar setup. After Stopped, the saved position should be shown. Destroying the activity during a pending bind should not leak the connection.